The More screen refers to its menu rows, section arrows, the admin section container and its secondary label by its own names, but the binding for the scrolling menu layout only exposes the layout's view names. The More screen therefore cannot reach these views. The binding should answer to the screen's names too, without breaking existing users of the current fields.

MenuScrollBinding holds public fields named after the layout views, such as adminMenu, authMenu, coursesMenu, historyMenu, loginMenu, logoutMenu, missionsMenu, arrowAdmin, authSectionArrow, missionsSectionArrow, voiceSectionArrow, adminSectionContainer and textAdmin. The More screen code expects ordinal or role names: menu items first to fourth, sixth and seventh, a number registration button, buttons first to fourth, a content container and a secondary label. I could rename the fields or rewrite every call site on the More screen. Instead I add getters that return the existing fields. That keeps both vocabularies working and matches what is being done for the toolbar, help, switch row and card screen bindings. The getters have to carry the same types as the fields: MenuItemSimpleView, ImageButton, ConstraintLayout and PildykTextView.

The risky part is the mapping, because nothing in the names ties getMenuItemSixth to loginMenu or getNumberRegistrationButton to missionsMenu. I need to check each pairing against the More screen's usage and the layout order, and confirm whether that screen needs a fifth item. A test should inflate the binding and assert that each getter returns the very same instance as its field.